Switching channels quickly makes the channel colour fade misbehave. A switch made while a fade is still running, or made after an earlier fade has settled, can start from the wrong colour or take the wrong amount of time, so the tint visibly jumps. The colour should always continue smoothly from whatever is currently on screen.

When a channel change arrives mid-fade, the else branch in ChannelManager moves mNextHue into mCurrentHue, puts the new channel's hue into mNextHue, and rewinds mLastChannelChange so the fade picks up part-way through. The rewind has its signs reversed. It computes now + COLOR_FADE_MILLIS − elapsed, which places the start time in the future, so the time since the change comes out negative. The intent is to backdate it: now − COLOR_FADE_MILLIS + elapsed, so that the remaining fade mirrors the part already run. I am keeping the rewind idea and only correcting the arithmetic. A restart from zero would be simpler, but it throws away progress the code clearly means to keep.

The settle path has a second fault. It copies the channel's hue, saturation and lightness into the mCurrent fields and marks mColorSettled, but it leaves mNextHue, mNextSaturation and mNextLightness as they were. A later change that reaches the else branch copies mNextHue into mCurrentHue, so it can start from an old target instead of the colour on screen. On settle I set all three next values to the current ones. A test should switch channels twice quickly and check that the elapsed fade time is not negative, and that after settling a new fade starts from the settled colour.